On devices above API level 15 the activity refuses to run and shows a dialog, but closing it does not shut down cleanly. Pausing, stopping and destroying after the refusal goes into code that assumes the engine was started, and the exit broadcast may never be hooked up. Dismissing the refusal dialog should finish the activity and let it go through its lifecycle without errors.

In onCreate the API check runs first. The exit receiver for exitNeocore is only registered inside the branch that actually sets things up, after the asset-copy try/catch. So on the refusal path the receiver is never registered, and any code that relies on it probably misbehaves; the unregister in teardown still needs a look. onPause always calls nativePause, and onResume calls nativeResume whenever mFirstLaunch is false. On the refusal path the native side and mLoaderThread were never set up, so those calls run against an engine that does not exist.

I will move the receiver registration to the top of onCreate, before the version check, so both paths register it. I will also guard nativePause and nativeResume on mLoaderThread != null, which tells me the engine actually started. That is better than adding a separate "refused" flag, because it ties the guard to whether loading actually began. A Robolectric test should build the activity with setup, click the alert's positive button, idle the main looper, drive pause/stop/destroy, and assert isFinishing() is true, with no crash along the way.